The contact info screen shows the main branch's phone number in the spot meant for the fax number, because the same phone value is used for both. Users who need to fax the main branch get the wrong number. The fax field should show the branch's actual fax number.

In initContactList the single ContactInfo entry is built from string resources, and getString(R.string.dedPhoneNo) is passed twice, once for the phone argument and once for the argument right after it. The comment even records that the same phone resource is used for both phone arguments. The second argument probably feeds the fax display, so the screen repeats the phone number where the fax belongs. The fix is to pass R.string.dedFaxNo in that position and drop the comment sentence about the duplicated phone resource, which is no longer true.

Before that I need to confirm the ContactInfo constructor's parameter order, so I know the sixth argument really is the fax field and not a second phone. I also need to make sure dedFaxNo exists in every localized strings file, or add it with the real number. A test should check that the rendered entry shows the fax resource's value, not the phone's.